On the SMS code page, a number error from the server shows nothing: the user gets no message and the code boxes don't react. The page also still displays the old single code field, its label and its login button next to the six boxes. Number errors should show the message and mark the boxes, and only the boxes should remain.

Today `showPhoneErrorMessage` in `LoginMsgCodeActivity` is an empty override. When the presenter reports a phone-number problem while the code is being verified, the page stays silent. The wrong-code path already puts text in `errorTipsView` and marks the boxes. I'll do the same here: make `errorTipsView` visible, set the content, and call `verificationCodeView.editStrategy.showError()` so both errors look alike. A separate dialog or toast seemed wrong when the page already has a tips view.

The layout is shared with an older screen, so `tv_login_verify_input_label`, `cet_login_verify_input` and `btn_login` are inflated here as well. The tidy fix would be to split the layout, but that probably affects other users of it. Setting those three views to GONE right after the `error_tips` lookup is smaller and keeps this page self-contained. A test should check that the hidden input is GONE, that the six boxes sit in one row inside `ll_root`'s width, and that a refused code puts the server's message into `error_tips`.